In the admin school list screen, a malformed or incomplete server response is silently swallowed: the exception is only logged, and the screen is left with no retry option and no message. The screen should behave as the admin prasang list does on failure, showing the retry layout and a "try again" error dialog, so the admin can recover instead of staring at a stuck screen.

Both response handlers in Admin_SchoolActivity parse JSON, and getString throws when a key such as TAG_CODE_SUCCESS or TAG_MESSAGE is missing. Today the catch blocks only call printStackTrace, so the views stay as they were. The inline comment even says so. The first handler is the one that fills school_adapter. The second one handles another request. I want both catch blocks to put the screen into the same failure state. That means txt_no_school_all and recycler_school_all go GONE, lout_retry_school_all goes VISIBLE, and an ErrorDialog shows the try_again string. For the list handler I also call school_adapter.notifyDataSetChanged(), so the adapter reflects whatever the list holds at that point. I'll also update the comment to say the retry layout now appears.

I'm keeping this in the catch blocks rather than adding key checks, because any parse failure should lead to this same recovery state. The test should extend the admin failure case. After the prasang screen fails, launching Admin_SchoolActivity should bring up a dialog whose message is try_again, and lout_retry_school_all should be VISIBLE.